The case manager UI code is full of bare numbers for node types, menu actions and icon slots. In the files view, 7 stands for a note, 6 for a local artifact, and 28 for the "copy file location to clipboard" menu item. These numbers have to agree with other classes, and nothing ties them together or explains them. Readers should be able to see at a glance what each value means, and a future renumbering should not silently break the menus.

In CaseManagerFilesView's selection handling, a selected INote calls ResourceManagementUIHelper.updateMenu with the literal 7. A selected ILocalArtifact walks menus[6], disables any item whose MENU_TYPE is 28 when several items are selected, and then calls updateMenu with 6. These literals only mean something because other classes use the same numbers. CaseManagerUIHelper stores "type" values, and MenuHelper and CaseManagerMenuHelper dispatch on menu action numbers. A comment in CaseManagerUIHelper already warns that the type numbers must match the menu mapping. I could add more comments, but that still leaves the values duplicated. Instead I use the named constants in ResourceManagementConstants (TYPE_NOTE, TYPE_LOCAL_ARTIFACT, MENU_COPY_FILELOC_TO_CLIPBOARD). The helpers and MenuHelper already see those names through the interface, so every place refers to one definition.

Behaviour must stay the same. TYPE_NOTE has to be 7, TYPE_LOCAL_ARTIFACT 6, and MENU_COPY_FILELOC_TO_CLIPBOARD 28, so I need to check those values in the constants interface. The index menus[6] stays a literal here because it is an array position, though it probably corresponds to the artifact type. The Integer unboxing of MENU_TYPE still throws NullPointerException if an item lacks the data; that is out of scope. A test should select one local artifact and then several, confirm the copy-location item is enabled only for a single selection, and confirm notes still get their menu.